When a user has denied a permission the app needs, such as contacts or the microphone, the app has no way to send them to its own page in the system settings so they can grant it. Screens that navigate through the shared navigator should be able to open that page and learn when the user comes back.

Navigator today is only a thin subclass of BrowserLauncher. It takes a Context, calls super, and is the instance the policy and number screens receive from the graph. It can launch a browser but cannot reach the system settings. For a denied permission, that settings page is one place the user can fix things. Screens could build the settings intent themselves, but Navigator is the shared navigation object, so the helper belongs there.

The method needs to take an Activity rather than use the stored Context. It has to call startActivityForResult so the caller gets request code 2002 back and can re-check the permission on return. The package Uri comes from the activity's package name. Callers still need a look so they handle 2002 in onActivityResult. A test should pin down the action, the package data and the request code.